Custom armor rendered through the client item extensions is rebuilt from scratch on every draw call. Each frame, for every entity wearing the armor, the layer gets baked again and a fresh humanoid model is assembled. This wastes CPU and creates garbage for no reason. The armor model should be built once per armor piece's extensions and then reused for every later frame, with no visible change in how it renders.

Right now `getHumanoidArmorModel` calls `bakeLayer(layer)` through `Minecraft.getInstance().getEntityModels()`. It runs the user-supplied `model` and `parts` functions, copies the parts into a `HashMap`, and pads any missing standard humanoid children ("head", "hat", "body", the arms and legs) with empty `ModelPart`s. It does all of this and wraps the result in a new `HumanoidModel` on every invocation. That is the render path, so the cost repeats per frame per wearer. Nothing in the result depends on `living`, `stack`, `slot` or `defaultModel`, so there is nothing per-call about it.

I'll keep a lazily built field in the anonymous `IClientItemExtensions` and return it on later calls. I can't build it eagerly inside `extensions(...)` because that probably runs before the entity model layers are registered and baked. Deferring to the first draw avoids that problem. Rendering happens on the render thread, so a plain null check should do, though I should confirm this method isn't called from elsewhere. One caveat: the model is built from whatever layer is registered at first use, so a resource reload that changes the layer definition probably won't be picked up by an already cached model. A test should check that repeated calls return the same instance and that the missing children are still padded.